The HVI_DailyInspection model exposes the vehicle name through the underscore-style accessors getVehicle_name/setVehicle_name. We want it renamed to conventional camelCase, getVehicleName/setVehicleName. Every caller needs to keep building and keep showing the same vehicle name in reports, lists and search.

Right now HVI_DailyInspection's vehicle-name accessors read and write the vehicle_name field under underscore names. Renaming the getter and setter breaks every caller at compile time. So in the same pass I update the PDF builders DailyReportPDFView and DailyReportPDF, which add a "vehicle_name : …" header cell. I also update DailyInspectionAdapter, which uses the getter to build the "number - name" label and in the search filter. Behaviour stays the same: the getter still returns vehicle_name as it is, and the setter still assigns it. I'm only renaming these two accessors and leaving the other underscore getters alone to keep the change small.

Other callers that aren't in the files I'm editing, probably including the setter, still need a look, and the compiler will flag them. If HVI_DailyInspection is filled from JSON or a database by reflection on property names, the rename could change the property it maps to. That needs checking. A test should confirm that the PDF header and the list label still show the same vehicle name, and that filtering by name still matches.